A form shows up in the shared forms list, and that list stays synced for offline use. Its page still won't open offline, because the form's own definition isn't kept on the device. Every form the user has received should open without a connection.

The forms list queries user_forms for the current user with isShared equal to true and keeps that query synced. Each added form goes to the helper, which records it. The form's definition lives elsewhere, under clientOrganizations/<org>/forms/nuggets/<form>, and the form page reads it from there through FormRepository's getFormDefinition. Nothing marks that node for syncing, so it is only cached if it happens to have been read while online. The listing already calls syncForm on the helper right after recording, so FormReadTracker needs that method.

I'll build the nuggets reference for the form's key under the primary org, the same way the other readers do, and call keepSynced(true). Syncing only the forms that reach the device, rather than the whole nuggets node, avoids pulling every form in the organisation. A null form or a null key returns early. A test should check that a listed form's definition path is kept synced and that a form with no key is skipped.